When the cheque issuer credit level view gets a new level, the bar for the earlier level stays taller and coloured. A reused view can then show two levels as current at once. Setting a level should leave only that level's bar emphasised.

Today setCurrentLevel looks up the main bar for the given level by its viewId and styles it as the current one, probably by changing its height and tint. Nothing ever undoes that styling on the other bars. The first call on a fresh view looks correct. A later call on the same view, for example when it is recycled or the level changes, leaves the old bar highlighted next to the new one. The comment notes that createViews gives every Level a main bar, so every viewId lookup finds a view.

I want a reset step at the top of setCurrentLevel. It walks every Level entry and puts each bar back to the LEVEL_HEIGHT height, converted to pixels with ViewUtil.dpToPx, and the colorLine tint. The existing code then highlights the chosen level as before. I prefer resetting all bars to tracking the previously selected level, because that keeps no extra state and is correct whatever the view showed before. The sibling view that works with CreditLevel and dots gets the same reset there, with a null tint and 20 dp. A test should set one level, then another, and check that only the second bar is tall and tinted.